When a match in the home screen feed comes back with an empty mchState, building the match strip crashes with an uncaught StringIndexOutOfBoundsException. The feed should still load in that case: that match's card should just show a blank status, and the other cards should be unaffected.

In HomeFragment, the parsing code reads mchState from the header object. It maps "complete" to "Finished" and "preview" to "Upcoming". Any other value goes to the fallback branch, which capitalises the first letter with substring(0,1). An empty string makes substring throw StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so this escapes, as the existing comment admits. I will make the fallback run only when the state is non-empty. An empty state then passes through unchanged to setMatchStatus, and the card shows an empty status. I prefer this to widening the catch, because that would probably drop or break the whole match instead of just leaving the status blank.

I also need to update the comment so it no longer describes the crash. In the test, HomeMatchStripTest.stateNamesAndOversOfZeroLeftOut, I'll add a third match with an empty header state and start the activity with three matches. The test should check that the third card's match_status is empty, alongside the existing "Finished" and "Upcoming" checks.